On the marketing message detail screen in the message center, the text lands in the wrong places: the message date appears in the body area and the header text appears where the date should be. Date and header should each show in their proper spot, or the screen reads wrong.

Right now `MessageDetailsBinding4` crosses its wiring. Under the 97 dirty mask it writes `messageDateValue` into `bodyView`. Under the 98 mask it writes `messageHeaderValue` into `dateView`. So the body slot shows the date and the date slot shows the header.

I could just swap the targets of those two `setText` calls. But the slot under the title is really meant as a subtitle line carrying the date, so I will name it that way. `dateView` becomes `subtitleView`, both in the constructor's `setTag(null)` and in the bind step. The date goes to `subtitleView` and the header goes to `bodyView`. The dirty masks 97 and 98 stay as they are, since only the target views change.

The field is declared elsewhere, probably in `FragmentMessageCenterMarketingBinding`, and the view id lives in the layout. Both need the matching rename, and any other code still referring to `dateView` needs a look.

A test should bind a view model with distinct date and header values and check two things:
- `subtitleView` shows the date.
- `bodyView` shows the header.

It should also check that changing only the date updates only the subtitle.